When the barcode scanner dialog is opened with a target fragment set, scanned values never reach that fragment. They go to the parent fragment or the host activity instead, or are dropped. The target fragment should receive them first. Separately, tapping the flash button before the camera is ready should do nothing rather than crash.

In onAttach, DialogVisionScanBarcode picks its listener from the parent fragment if there is one, and otherwise from the context. That value is cast with as? to BarcodeListener. A caller that shows the dialog via setTargetFragment is ignored entirely. Its results end up at whatever parent or activity happens to implement the interface, or nowhere. I'll put targetFragment ahead of parentFragment and the context in the same elvis chain. The safe cast stays, so a non-implementing destination still yields a null listener, and I'll update the comment to match the new order.

onFlashClicked calls cameraSource.setFlashMode. Since cameraSource is lateinit, a tap before it is assigned throws. A check on ::cameraSource.isInitialized with an early return avoids that, and flashOn stays unchanged in that case.

Tests should pin down three things. With a target fragment set, the target receives the result even when a parent fragment also implements BarcodeListener. Without a target, the fallback order is unchanged. A flash tap before initialization neither throws nor toggles flashOn.